The MoPub discovery code has redundant noise. Two places explicitly cast a value to CreativeInfo only to wrap it in a single-element list. The interstitial AdMob check tests the same adType equality twice, once written in each order. This is a tidy-up for readability, and behaviour must stay exactly the same.

When there is no ad type, the method builds its result by casting the value from ExtendedCreativeInfo.fromRequestId to CreativeInfo before passing it to Arrays.asList. The main path does the same with the local info. Those casts only matter if the element type would otherwise be inferred too narrowly. The result and the return type probably expect a List of CreativeInfo, so target typing should give the right type without the cast. I still need to check that fromRequestId's return type and info's declared type are subtypes of CreativeInfo, and that result is declared as List of CreativeInfo. If either is declared as the concrete subtype list, the cast has to stay.

In isInterstitialAdmobFull the first two operands compare adType with AdType.INTERSTITIAL twice, just in reversed order. Dropping one keeps the same truth table, and the checks on admobFullType.equals(fullAdType) and nativeParams being non-null are unchanged. Nothing else in the file needs to change. A test should confirm that the no-type path still returns a single request-only entry, and that the interstitial check still returns true only when the type, the full ad type and non-null native params all match.